The permission callback names say the opposite of what happens. When everything is granted, the code calls "no permission needed", and the handler is named "retry" or "error". A refusal for good calls "accepted", and its flag is read as "granted". Callers get misled: the picker opens on "granted" but really runs on permanent refusal. Rename everything so each name says which outcome occurred.

PermissionRequester.request calls onNoPermissionNeeded in two cases: nothing is missing, or every requested permission came back granted. It calls onAccepted with the permissions refused for good (no rationale to show), and onDenied with the others that were refused. PermissionRequest adapts these to two functions. onRetry is fired on success. onResult takes (list, flag), where the flag is true for the refused-for-good case. Downstream, the fragment handlers call that flag "granted", and requestMediaPermissions names its parameter onError. So the naming inverts the meaning, though the branching itself is right. I'll rename without changing behaviour: onRequestPermissionSuccess, onRequestPermissionFailureWithAskNeverAgain, onRequestPermissionFailure, plus onGranted and askNeverAgain for the callers.

I could swap the boolean's meaning so the "granted" checks line up. That would change behaviour and risk flipping the picker logic, so I'll keep true meaning "refused for good". Every implementer of Callback has to be updated, in both the Java and Kotlin files, along with the doc comments and inline comments. A test should check that all-granted calls success, any refusal for good calls onResult with true, and a plain refusal calls it with false.